Callback classes across the app implement a handful of in-house function interfaces (ValueCallback2, ComposableFunction2, ComposeNodeFactory) that mirror Kotlin's own, and they import these from several different packages. The RefundListBuilder lambda for LazyListScope should use the standard Kotlin function types directly, so it interoperates with Compose and Kotlin APIs without the duplicates.

RefundListBuilder currently implements app.ui3.ValueCallback2<LazyListScope>. It takes a LazyListScope and returns nothing, which is exactly the shape of Kotlin's Function1<LazyListScope, Unit>. The same aliases appear elsewhere under other package names (callback, functions, app.functions, app.ui.function), and core.Unit shows up where kotlin.Unit belongs. So there is no single shared type that callers can rely on. Anything that hands this builder to a LazyColumn content parameter probably expects a real Kotlin function type. I'm switching the supertype to Function1<LazyListScope, Unit> instead of keeping one of the aliases as the canonical type, because the standard type is what Compose itself accepts.

The invoke override keeps its signature, and its body and the mode-based cast behaviour stay untouched. The other builders, wrappers and coroutine lambdas need the same treatment in the same pass: Function0, Function2, SuspendLambda, and kotlin.Unit as the return value. Any code that still refers to the old alias types needs a look. A test should pass an instance where a LazyListScope.() -> Unit is expected and check that the mode-0 and list paths still emit their items.